The view models and presenters still guard their constructor and method arguments with calls to p2.b0.c.l, a helper class whose name says nothing. Its e and d methods and the a comparison in sibling files do jobs that the standard Kotlin runtime intrinsics already do under clear names. A reader of HomeSettingsViewModel cannot tell that these calls are null checks without looking up the helper. The guards should use the standard kotlin.jvm.internal.Intrinsics null checks throughout. The check messages and the order of checks must stay exactly as they are, so that failures read the same as before.

Today the HomeSettingsViewModel constructor calls p2.b0.c.l.e once for each of its eight arguments, passing a label string such as "homeLayoutManager" or "featureFlagsManager", and only then assigns the fields. The method that builds the string-variable observable ends with p2.b0.c.l.d on the result, passing a long descriptive message. From the way these are used, e is probably a parameter null check and d an expression-value null check. Nothing in the name says so, and that is the whole problem. The same helper runs through RemoteDebugViewModel, PinResetPresenter and SceneEditPresenter, where l.a also stands in for an equality test. So this is a project-wide sweep, not a fix to one file.

The obvious replacements are Intrinsics.checkNotNullParameter for e and Intrinsics.checkNotNullExpressionValue for d, because these are the calls the Kotlin runtime uses for exactly these checks. I keep every label string byte for byte. That includes the truncated message with its \u2026 ellipsis and an embedded newline, which looks odd but is only a diagnostic, and changing it is not my job here. I also keep the order of checks before the field assignments, so a null argument still fails before any state is set. In this file I write the fully qualified name inline rather than adding an import, which keeps the edit local. SceneEditPresenter already swaps its import of p2.b0.c.l for Intrinsics, so either style is acceptable.

The remaining files still need a look for other uses of l, especially a, which maps to Intrinsics.areEqual. Once nothing references p2.b0.c.l, the helper itself may be removable, though I still have to confirm that. A test should build each view model with one null argument at a time and assert that it throws a NullPointerException whose message names the expected parameter label. It should also confirm that a normal construction with all arguments present still succeeds.